The principal's School Profile and Transport Details bus-tracking tests stop at which screen opens. Nothing checks that the map shows the school's marker or that the tracker sheet shows the driver and bus. A broken map view could pass unnoticed.

Today `schoolProfile` only asserts that SchoolProfileActivity opens and shows the school name and board. `transportDetailsAndTheFirstBusTracked` asserts that TransportDetails lists Mohan Lal and the bus, then that SchoolBusTrackerActivity opens with the right `bus_number` extra. Neither test gives the host a phone position. Probably the map and route depend on a last known location, so the marker and the sheet never have to appear. I want the tests to cover what the user actually sees once a position arrives. The other role tests (parent, transport incharge, teacher geo-fence) are getting the same treatment.

In each test, before opening the screen, I set a location near the school with `host.step("location:26.8600,75.8000")`. Then I assert what should follow. For the profile, `finds("Green Valley Public School Position")` should be the marker's description. For the tracker, the sheet should show "Mohan Lal" and "Bus no : RJ14 PA 2231". Note that the sheet's label formatting differs from the list's "Bus No: …". The app side, meaning the location plumbing, marker title and sheet binding, probably needs a look so these hold.